The map panel fragment keeps its hint description view in a field whose name is misspelled, `mHintDesciption`, with the "r" missing. It makes the code harder to search and read, and it stands out next to the related hint fields. Please give it the correct spelling everywhere in the fragment. Nothing about how the hint is shown should change.

In MapPanelContentFragment the TextView for the hint text is declared as `mHintDesciption`. It is bound in `onCreateView` from `R.id.txt_map_panel_hint_description`. In `loadHint` it is made visible when the hint has a non-empty image URL or non-empty text, and its text is set from `hint.getText()`. The layout id and the related fields `mHintContainer` and `mHintImage` are already spelled correctly. Only this field's name is wrong, so someone searching for "HintDescription" misses it. The fix is a plain rename to `mHintDescription`. It is a private field, so I only need to cover every place in this class that uses it: the declaration, the two uses in `loadHint`, and the assignment in `onCreateView`.

The resource id stays as it is, so no layout XML needs to change. Because the field is private, nothing outside the class can depend on the name. Still, it is worth a quick search of the project for the old spelling in case it shows up in a comment or another file. No behaviour changes, so I don't need a new test. The check that matters is that the project still compiles, since a missed reference to the old name would fail the build. It also helps to confirm that the hint text and image still appear in the panel as before.